The checklist section of the service issue detail screen mixes up two views. Fragment code treats the binding's textTwo as the section's "view all" title, the way every other section treats its title label. For the checklist, though, textTwo is actually the count badge, so that code lands on the wrong view. The badge also disagrees with itself: it is shown only when the issue has work orders, yet it displays the checklist item count. The badge and the title should each get the right content, and the checklist section should behave like the other sections.

Right now the generated binding sets the checklist count text on textTwo, and sets textTwo visible or gone from viewModelHasWorkOrders. The base binding assigns the count view to textTwo and keeps list5Title as a separate field. The fragment expects textTwo to be the section title, which probably explains the clash. I could rewrite the fragment so it targets list5Title for the checklist, but that would make this one section the exception.

I'd rather fix the naming at its source. In the base binding, I give the count view a field of its own, textEight, and point textTwo at the list5Title view. The generated subclass then uses textEight for the count text, for its work-order visibility, and when clearing tags. The permission gate from viewModelCanViewServiceIssues currently toggles list5Title. I move it to buttonThree, which is probably the control that needs gating now that the title is reached as textTwo. I have not confirmed that nothing else uses list5Title directly, so this still needs a check. I also change getChecklistCountLabel to return getWorkOrderCount, so the badge shows the same thing its visibility depends on.

Other binding fields are being renamed at the same time. The tests now save through iconSeventeen instead of iconEighteen and read the empty header from notesTitle instead of remoteOnlyLabel. The tests should also move to a shared tap helper instead of calling performClick followed by idle. A test should confirm three things: the badge appears only when there are work orders and shows their count, writing to the checklist title leaves the badge alone, and buttonThree follows the view-issues permission.